The next-gen Robolectric tests each repeat the same application override on the class, and they set up the kiosk by calling into the template module's test application instead of the next-gen one. That couples these tests to another module's test scaffolding, and every new test class has to remember the override. The tests should run against the next-gen test application by default and do their kiosk setup through it, with no per-class application boilerplate. Qualifier settings that individual tests need must still apply.

Today LibraryFragmentTest, NextGenPushSettingsListViewTest and NextGenIssueDetailViewTest each carry @Config(application = TestNextGenApplication.class) at class level. Yet tests in LibraryFragmentTest and NextGenPushSettingsListViewTest call ModuleTestApplication.initializeKiosk() from the template module. So the running application is TestNextGenApplication while the kiosk bootstrap goes through a different test class. That works only while the two agree. It also means the next-gen tests import module test code directly.

I want the next-gen test application to be the one place these tests go through. I will call TestNextGenApplication.initializeKiosk() in each test and drop the ModuleTestApplication import. That call has to resolve: either TestNextGenApplication defines it, or it inherits it as a static from ModuleTestApplication. I still need to check which. For the class-level application override, I would rather set TestNextGenApplication once for the whole test source set, probably through the Robolectric configuration file, than keep copying the annotation. Before I remove the annotations, I need to confirm that setting is in place. Otherwise the tests quietly fall back to the manifest's application and initialization breaks.

A few edge cases. In NextGenIssueDetailViewTest the class-level @Config stays but keeps only qualifiers = "w400dp-h2000dp". In LibraryFragmentTest the Config import stays because aTitleShowsItsPurchasedIssuesNewestFirstPageByPage still uses @Config(qualifiers = "w640dp-h360dp"). In NextGenPushSettingsListViewTest nothing else uses Config, so its import goes. The existing tests already pin down the behaviour I care about. If any test still finds the kiosk uninitialized, or NextGenApplication.getInstance() is not the next-gen application, the global configuration is wrong.